The security-question list appears empty. Its adapter always reports zero rows, returns no item and builds no row view, so a user who has to pick a security question sees nothing to choose. The adapter should show one row per question in its backing list, with the question's text, so that the question can be chosen.

Right now SecurityQuestionAdapter is a stub. getCount returns 0, getItem returns null and getView returns null. The class already holds an items list and an inflater, but nothing reads them. I'll make getCount return items.size() and getItem return items.get(position). getView should follow the usual recycling pattern that the sibling adapters in this project use: when convertView is null, inflate the item_security_question row with the parent and attachToRoot false, build a SecurityQuestionViewHolder, keep the tv_question TextView in it, and store the holder as the view's tag. Otherwise reuse the holder from the tag. That needs imports for TextView and R.

For the label I'll use String.valueOf on the item. I'm not sure what element type items holds, and a null entry would then show as "null" instead of crashing. Unlike some of the other adapters, I don't guard against a null items list, so I should check that the constructor always sets it. A test should check that the count matches the list size, that getItem returns the matching element, and that a recycled view shows the new question's text.